The test newsListTheCitysNewsAndOpenOne, which opens the city's news list from the home screen, gets to the "more" link by reaching into the home RecyclerView. It scrolls the adapter position by position and walks the window's view tree looking for a shown view with a given id. That ties the test to view ids and layout internals. It should reach and open the news list the way a user would: by scrolling the home screen and tapping the visible "更多" text.

Right now the test unwraps the PullToRefreshRecyclerView found as "home_recycler_view" to get its RecyclerView. It calls scrollToPosition for each adapter index, settling each time, until a shown view with id item_home_information_more turns up. It then calls performClick on that view directly. The private helper shownById looks the id up through RuntimeEnvironment resources. It then walks the decor view recursively, skipping anything not shown, because findViewById would return the first match whether it is visible or not. This is a lot of test-only machinery. It also bypasses the tap path the other tests probably use through app, so it checks less of the real interaction.

I will swap it for the driver's own helpers. The test calls app.scroll("home_recycler_view", false) up to 10 times while app.find("更多") is null, then calls app.tap("更多"). The loop now has a fixed bound instead of being tied to the adapter's item count. If "更多" never appears, the tap should fail instead of the loop going through every item. I still need to check that app.tap reports a missing target clearly. Once shownById and its recursive overload are gone, the ViewGroup import has no use and can go. The View import is probably still used elsewhere in the file. The assertions stay as they are: the current activity is RefreshNewsActivity and the screen contains "停车资讯".